VideoLoader does not build against the current PKLog utility. It imports PKLog from a package that is not where the class lives and calls a logging method that does not fit the error path. The video query error handling should log through the real PKLog error call so the photokit module compiles and query failures get reported.

VideoLoader runs two MediaStore video queries. One sorts by DATE_MODIFIED descending; the other takes a caller-supplied sql selection. Each wraps its cursor query in a try/catch that logs "err: " plus the exception message through PKLog.h, prints the stack trace and returns null. The import points at com.alibaba.selrovel.photokit.utils.PKLog. The utility probably lives under com.alibaba.laiwang.photokit.utils and has an error method, so both the package and the terse h name need correcting. That fits the wider cleanup replacing unclear names like ImageSupport.o and onUpdate with descriptive ones.

The fix is small. I point the import at the laiwang package and switch both catch blocks to PKLog.error, keeping the TAG, the message text, printStackTrace and the null returns as they are. I should still check the rest of the project for other users of PKLog.h or the selrovel package. The useful check here is a compile, plus a test that forces a query exception and confirms the loader returns null without throwing.